Our ad-wall integrations credit the game with points before the points are actually spent on the provider's server. For Tapjoy, the balance from GetPoints is reported to the game as soon as it arrives. The spend request comes after that. If the spend never completes, the player keeps the credit and can get it again on the next check. The game should be credited only after the spend succeeds, and with the amount that was spent.

Right now getUpdatePoints builds an HLInt from pointTotal and calls curRun.CallbackSuccess(25, amount) straight away, then calls SpendTapPoints(pointTotal). getSpendPointsResponse only logs. The credit and the deduction are independent, so a failed spend still leaves the game credited. I want the credit to happen in getSpendPointsResponse. That callback's pointTotal is probably the balance left after spending, not the amount spent, so I can't report it. I'll add an int field, spending, set it on the shared tapjoy instance before calling SpendTapPoints, and report that field in the spend response. A field isn't ideal if two fetches overlap, since the second would overwrite the first amount. The Tapjoy notifier interface gives me no per-request context, though, so a single pending amount is the simplest option. The spend-failure callback should stay silent, and I'll update the earnedTapPoints comment to match the new flow.

AppJoy and Wanpu have the same pattern, so they get the matching fix. Each credits inside its spend success listener, using the captured requested amount rather than the listener's value. For AppJoy, a getPoints error now just logs instead of retrying GetPoints. A test should check that a balance fetch alone triggers no callback 25, and that a successful spend triggers exactly one, with the fetched total. A zero balance will probably still go through spend and report 0, and that is worth confirming.